The settings page tests check the personal-info pop-up but never check the language chooser pop-up. Nothing confirms that each language row actually renders with a visible tap area and a language label. A rendering break there could go unnoticed, so the language pop-up needs test coverage too.

The existing test in SettingPagesTest opens the person pop-up and asserts with the drawn helper that its clear and cancel buttons are visible. It then clicks clear and confirms the pop-up closes. After that the test method ends, and the class setting section follows. The language chooser, opened from setting_language, gets no equivalent check.

I'll extend the same test method instead of writing a new one, since the settings view is already inflated there. The plan is to click setting_language, idle the main looper so the pop-up is shown, and fetch it through the shadow application's latest popup window. The pop-up's language list is the ListView mLv. I'll take its first child and assert that both mRlItem and mTvLanguage are drawn. ListView children exist only after layout, so getChildAt(0) could return null if layout hasn't run. The looper idle probably covers that, but it still needs a look. One row is enough to pin down the row layout; checking every language isn't needed.